The page status codes (0 search, 2 personal data, 4 link info, 6 user details, 10 register) and the friend/favorite type codes (-1 deleted, 0 normal, 1 friend, 2 private, 3 ignored) appear as bare numbers across the navigation bar, the link dialog, the personal and user views and the group panels. Readers have to rely on comments to know what each number means, and the two families overlap, so a 2 could mean either. I want every use to refer to one shared, named definition. Behaviour, button states and the values sent to the server must stay exactly the same.

Right now the navigation bar's reset logic switches on a raw int status. The guest branch has cases 0, 4, 6 and 10, and the logged-in branch has 0, 2, 4 and 6. The click handlers call cHome.setStatus with literal 0, 2 and 10. Elsewhere the link-info dialog calls setStatus(4) once a link is fully filled in. The only thing that ties these numbers together is the comments, such as the one saying setStatus takes "0 here, 2 for personal data and 10 for register". Those comments can drift from the code, and nothing in the code itself connects a case label to the setStatus call that produces it.

The type codes have the same problem, and they collide with the status codes. Status 2 is the personal page, while type 2 is a private friend or favorite. FriendGroup and FavoriteGroup switch on -1, 0, 1, 2 and 3. The user view passes 3 and 0, and the personal view passes 2. The user view even builds a request body with a bare 2 followed by a "type = 2" comment. A reader cannot tell which family a given literal belongs to.

My plan is to give Home two groups of static final int constants. The status group is iSTATUS_SEARCH, iSTATUS_PRIVATE, iSTATUS_LINK, iSTATUS_USER and iSTATUS_REGISTER. The type group is iTYPE_DELETED, iTYPE_NORMAL, iTYPE_FRIEND, iTYPE_PRIVATE and iTYPE_IGNORED. Then every literal gets replaced. Home already owns setStatus, so it is the natural place for these. I also considered enums, which would be more type-safe. They would mean changing the signatures of setStatus, reset and the group constructors. The type value also goes into the request body as a number, and the server probably parses it as one, so an enum would need an explicit mapping. Int constants keep the wire format and all signatures unchanged. Because they are compile-time constants, they can still be used as switch case labels.

The main edge case is exact value preservation. Each constant must equal the literal it replaces, or the fall-through chains will silently change which groups become visible. In those chains, private falls through to friend, then normal, then ignored. Gaps in the switches also matter, and they should stay intact. The guest branch has no case for status 2, and the logged-in branch has none for 10, so those statuses leave the page buttons as they were. I am not adding cases there. I am also leaving the explanatory comments above each switch alone, because they still describe the underlying numbers correctly. The setStatus comment in the browse handler loses its numeric list, since the constant names now carry that information.

This touches several files besides the navigation bar: the link-info dialog's setStatus call, the user view's group constructors, its reset calls and request body, the personal view's constructors and resets, and both group classes' visibility and add-item switches plus the controller-to-type mapping in FriendGroup. Other numeric uses of these codes may still exist elsewhere in Home or in the server-facing code, and those need a look so the cleanup is complete.

A test should pin the constant values to 0, 2, 4, 6 and 10 for status, and to -1, 0, 1, 2 and 3 for type. It should check that the navigation bar shows the same button images for each status in both guest and logged-in mode, including the untouched cases for guest 2 and logged-in 10. It should confirm that reset with the private type still reveals all five groups while the ignored type reveals only the ignored group. Finally, it should check that the user view's request body still ends with the digit 2.